The anniversary widget picks entries and text colors by comparing decoded title types against bare numbers, 1 for an ordinary anniversary and 2 for an important one. The same meaning should read clearly here and agree with the dialogs and other widgets that share these types.

In the widget's update loop, all-day events get their title type from myCalendar.decodeTitleType. An entry is shown if it is type 2, or type 1 with a distance of at most 3 days, and not before currentDay. Type 2 then gets colors.textHigh and everything else colors.textHighLight. The meaning of 1 and 2 lives only in comments, and the same numbers are repeated in the dialogs, the agenda widget and the month fill. If one spot drifts, an important entry could be colored or filtered wrongly with nothing to flag it.

I'll refer to the named type constants on MyCalendar, ANNIVERSARY and ANNI_IMPORTANT, everywhere these types are tested, rather than add a local helper here. That keeps one shared definition for the encoder and all readers. Behaviour must not change: the constants have to keep the values 1 and 2, since stored titles already hold them. A test should check that type 2 always shows in textHigh, while type 1 shows only within three days, in textHighLight.